The network-facing load listener interface is named `AdLoadListener2`. The "2" suffix says nothing about what it is for, and it is easy to confuse with `AdLoadCallback`. It should have a name that describes its role, and every ad network loader and callback in the SDK should use that name.

Today `NativeAdLoadCallback2` implements `AdLoadListener2`, and many classes across AdMob, Ad Manager, Max and Pangle depend on the same interface. Some implement it directly, like `BannerLoadCallback`, `NativeLoadCallback`, `CoreAdLoadCallback` and `AdMobLoadCallback`. Others hold it in a `Ref.ObjectRef<AdLoadListener2?>`, like the banner, collapsible and PAG listeners. `LoadNativeAdCoroutine` also casts `ref.element` to it before forwarding `onAdLoaded`. The interface is the one a network adapter reports loads through, so I'm renaming it to `NetworkAdLoadListener`.

This is purely a rename. In this file that means the import and the supertype change, and `onAdLoaded(loadedAd: Any)` stays the same. I'll rename the type itself rather than add a typealias, so that no second name survives. Every implementer, every Ref generic and every cast has to move together or the build breaks. A cast is easy to miss with a text search, so it needs checking. Public classes such as `PagNativeLoadCallback` and `AdMobLoadCallback` now expose the new name, which may affect external callers. No behaviour changes, so the existing load tests passing after a clean compile is enough.